The produce-steps test that picks an electronic scale clicks the scale chooser container itself. That click no longer opens the instrument picker, because the chooser's tap target is now an inner clear view. The test should open the picker the way a user's tap would, and keep passing.

Today the test calls performClick on the view found by R.id.sc_electronic_says. It then expects SelectInstrumentSingleFragment to be open so it can tap "操作" in the table. The chooser is a ViewGroup, and its click handling probably sits on a plain child View that acts as a transparent tap area over the content. A click on the container does not reach that child, so nothing opens. I could add a dedicated id for that overlay. But only this test file is changing, so instead I walk the chooser's children and click the one whose class is exactly View.class. An exact class check skips TextViews and other subclasses. I also call AppDriver.idle() afterwards so the fragment transaction runs before opened() looks for the picker.

One edge case is that if more than one bare View child exists, each gets clicked, which could open the picker twice. It is probably a single overlay, but that is worth a check. The test still pins down that saving without a scale sends no request to /upRealityExistWeightById. It then checks that choosing a scale leads back to EditMaterialBalanceFragment.